On the VIP grade page, tapping a contact phone number should check the call permission first. If it is already granted, the call should start right away. Otherwise the app should ask for it and then place the call or tell the user it was refused. The page's permission flow needs to be reliable so it can be exercised in tests.

Today `VipActivity` sends two things to `VipPermissionHelper`: the phone click from `VipGradeAdapter`'s `ContactPhoneListener`, and the permission result from `onRequestPermissionsResult`. I want both to go through a single per-activity dispatcher instead. That dispatcher checks `CALL_PHONE` and calls `callPhone(number)` directly when the permission is held. Otherwise it keeps the pending request with the number and either shows a rationale or asks for the permission. On the result it grants the pending call, calls `showPermissionNeverAsk` when the rationale should no longer be shown, or calls `showPermissionDenied`.

The pending request holds the activity only weakly, so a destroyed activity is a no-op. The pending request is cleared after each call-permission result. The two call sites must switch together, because the dispatcher's request code has to be the one that comes back. The rationale branch calls a method named `requestCameraPermission`, which is unclear for a phone call and needs a look. A test should pin down the granted path calling the number, and the denied and never-ask paths.